The bottom-sheet input and confirm dialogs read their arguments through confusingly named fields. "title" and "message" hold string resource ids while "titleText" and "messageText" hold the actual strings. The positive button pairs "positiveButtonTitle" with "positiveButtonText". Worse, the negative button takes its label from a field named for a background resource id, not from its own text. Callers should be able to pass each label consistently, as a resource id or as literal text, with the negative button showing its own label. The fragments also need to build against the base class and argument types in the app.options package.

Today InputDialogFragment binds the title with fc2.c5 from getArgs().title (a resource id) and getArgs().titleText. It then picks the message hint itself. The text wins unless it is blank, otherwise a positive resource id is used, and if neither applies the layout's own hint stays. The positive button goes through fc2.c5 with positiveButtonTitle and positiveButtonText. The negative button is bound from negativeButtonTitle and negativeButtonBackgroundResId. That second argument is named as a background resource, not a label, so the negative button's text comes from the wrong field. ConfirmDialogFragment has the same wiring, except that it binds the message with fc2.c5 as well.

The root cause is the naming. When the plain names mean "resource id" and the suffixed names mean "text", it is easy to hand the wrong field to the binder, and that is what happened on the negative side. I could just swap the one bad argument, but the names would keep inviting the same mistake. Instead I give every label the same pair of names: an "Res" name for the id and a plain name for the text. That gives titleRes and title, messageRes and message, positiveRes and positive, negativeRes and negative. Every fc2.c5 call then reads the same way, id first and text second. The hint comment's example moves to the new names, and the hint rule stays as it is.

These fields are navigation arguments, so the args classes in app.options, the navigation graph that declares them, and every caller that builds these dialogs probably all need the renames. I still have to check them. The fragments also need explicit imports for BaseBottomSheetDialogFragment, the args class and the click listeners from app.options, because those live in a different package. ConfirmDialogFragment gets the identical treatment so the two dialogs stay in step.

A test should pin down four things. The negative button shows the negative text, or the negative resource when there is no text, and is hidden when neither is given. Title text takes precedence over titleRes. A blank message with messageRes 0 leaves the layout's hint alone. A blank message with a positive messageRes uses the resource.